The Razorpay subscription flow is still tied to the deprecated payment options screen. When the subscription order comes back from the backend, the resolver only works with that old activity, so the current payment options screen cannot use the Razorpay path. That path covers card, other methods, pay-later options and the discount display. Users who start a subscription from the current screen should get the same Razorpay behaviour the old screen had. This matters because the deprecated screen is being retired, and nothing should still depend on it.

RazorpaySubscriptionResolver stores its host as a `PaymentOptionActivity_Depricated_` and takes one in its constructor. From the package list response it does several things on that activity. It sets up `activity.razorpay`, pointing it at `binding.webView` with a RazorpayWebViewClient. It asks for payment methods through a callback built for the deprecated activity. It recomputes `discountAmount` and `discountPercent` from `actualAmount` and `amount` when a discount is present. For the pay-later modes it calls the static `startPayLaterPayment` with the activity's stored `contact`, `email` and `orderId`, and the bank mode reads `razorpayKey`. Every one of these touches the concrete deprecated type, so the current payment screen cannot hand itself to this resolver.

The parameter is named `razorpaySubscribeListener`, which hints at an interface the resolver could accept instead of a concrete activity. But the resolver reaches into a lot: the binding's web view, the Razorpay instance, several numeric fields, order identity and a static helper. An interface would have to mirror almost the whole activity. Retyping the field, the constructor parameter and the local `paymentActivity` variable to `PaymentOptionActivity` is the smaller move. It also matches the sibling classes that now take the current activity: the card pay listener, the other-option listener, and the Razorpay-complete and Paytm resolvers. The payment-methods callback also has to be the one bound to `PaymentOptionActivity`, and the pay-later calls have to go through `PaymentOptionActivity.startPayLaterPayment`.

This only works if `PaymentOptionActivity` exposes every field and method the resolver uses, with the same names and meanings. I still need to check each of `razorpay`, `binding.webView`, `discountAmount`, `actualAmount`, `amount`, `discountPercent`, `contact`, `email`, `orderId`, `razorpayKey` and the static pay-later entry point. Two behaviours are easy to lose in the move. First, the pay-later branches deliberately read the activity's stored contact and email. Those keep earlier values when the response leaves them empty, while the local copies would be empty then. Second, the discount is recomputed only when `discountAmount` is not exactly zero. The bank branch (-4) and the rest of the resolver should behave as before.

Tests should build the resolver with a `PaymentOptionActivity`. They should check three things. The Razorpay web view is attached to that activity's binding. A response with a discount yields `discountAmount = actualAmount - amount` and the matching percentage. Modes -2 and -3 start pay-later with "lazypay" and "icic" respectively, and the "getsimpl" branch does the same with "getsimpl", all using the activity's stored contact, email and order id even when the response fields are blank.